The bindCardContent helper sets view visibility with bare integers, 8 and 0, and needs a comment just to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong when someone edits it. I want it to use the standard named Android visibility values so the intent is obvious, with no change in behaviour.

Right now bindCardContent hides titleView or messageView when message.title or message.message is null or blank, and otherwise shows it and sets its text. It hides actionIcon when message.action is null. Otherwise it shows the icon and subscribes card.clicks(), mapped through IndexedEitherMapper(1, message), to clickSubject. Each visibility write uses the literal 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. The problem is only readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would slip through unnoticed.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so nothing changes at runtime. Once the names speak for themselves, the part of the comment that decodes the numbers can go. I'll keep the note that clicks are wired to clickSubject only when there is an action, since the code doesn't make that obvious. I still need to check that android.view.View is imported in this file. Behaviour stays the same, so any existing test should pass unchanged. A useful test would confirm that blank titles and messages give GONE, present ones give VISIBLE with their text set, and that clicks reach clickSubject only when action is non-null.